The fragment setup code is full of lint clutter. There are throwaway locals that only feed a setter, a dimension lookup whose result is never read, an unneeded cast to a specific host activity, and redundant view casts. These should be cleaned up without changing what any screen shows or how it behaves.

In the membership fragment's view setup, a `GridLayoutManager` local is created with two columns and used only once, in `setLayoutManager`. A `spacing` value is also read from `R.dimen.spacing`, but the item decoration gets `Utility.dpToPx(10)` instead, so that lookup is dead. I'll pass the layout manager inline and drop the unused dimension read. I'll keep `spanCount` as 2, the decoration arguments and the item animator exactly as they are, so the grid looks the same. Someone might wire `spacing` into the decoration in place of the dp value, but that would probably change the on-screen gap, and that is not the aim here.

The same kind of cleanup applies to the preferences fragment's `LinearLayoutManager`. In the forgot-password fragment, `newInstance` can return directly, and the cast to `AccountActivity` isn't needed just to call `onBackPressed`, so the import and that comment go. With the cast gone, a different host no longer fails on the cast itself, though `getActivity()` could still be null if the fragment is detached. The `TextView` cast is redundant with the generic `findViewById`, which probably depends on a recent enough support library, so I'll check that. A check should confirm that the grid still has two columns with the same spacing and that the dialog's OK button still closes the screen.